The ad-content class still refers to several helper types by names the rest of the codebase no longer uses: the pending URL request, the object passed in to fetch resources, the error-tagging helper, the integer and text behaviour entries, and the label entry. Other classes have already moved to one shared set of names, so this file no longer lines up with them and the project cannot build cleanly. The class should use the same types as everything else, with its loading, parsing and error-reporting behaviour left exactly as it is.

Today AdContent holds its in-flight fetch in a `loader` field typed `ResourceRequest`. Every loading and parsing entry point takes a `ResourceFetcher`: `load`, `loadFrom`, `fetch`, `parse*`, `advance`, `tick`, `process`, `update`, `poll`, `step` and the `read*`/`parse*`/`load*`/`add*Images` helpers. Each `RuntimeException` catch block rethrows through `ErrorTracer.trace` with a tag such as "gq.aw(" + ')'. Behaviour entries are built as `IntBehaviour` or `TextBehaviour`, and labels as `AdLabel`. The surrounding code has settled on other names for these same roles. `HttpMethod`, for one, now rethrows through `ErrorWrapper.wrap`, and the world-list entry class keeps the world list's fetch in a static `UrlRequest`. So this class has to follow suit or it will not compile against them.

This is purely a type-name alignment, so I'm keeping it mechanical. The `ResourceRequest` field becomes `UrlRequest`. Every `ResourceFetcher` parameter becomes `DeviceActions`, and I keep the parameter name `fetcher` so the method bodies don't move. `ErrorTracer.trace(ex, tag)` becomes `ErrorWrapper.wrap(ex, tag)`, with the tag strings left character for character. Those tags are what ends up in the wrapped exception's message, so changing them would change diagnostics. `IntBehaviour` becomes `IntValueNode` and `TextBehaviour` becomes `NamedEntry`, with the same (owner, name, value) constructor arguments. `AdLabel` becomes `RegionLoader2`. That last name is unclear for something that carries `text`, `alignX` and `alignY`, but it is the type the rest of the code uses for these entries, so I follow it rather than invent a local alias.

I could add thin adapter classes under the old names instead. That would leave two names for one concept, and that drift is exactly what the other files are removing. I could also rename `fetcher` to match `DeviceActions`, but that touches every body for no functional gain. I'm leaving it for now.

The edge cases are the behaviours that must not shift. The state field is still multiplied by the same constants in each `switch`, and the `pollMessage` guard on `b` still throws `IllegalStateException` for the same values. In the behaviour parsing, a JSON integer still yields an int entry. The strings "true" and "false" still yield 1 and 0, and any other string still yields a text entry. Keys named "clickbounds" and "endpoint" are still skipped. The `n >= 16256` guard in one parse loop is untouched. I also need to confirm that `IntValueNode` and `NamedEntry` are really the same kinds of objects the `behaviours` list and its readers expect. The same goes for `RegionLoader2` exposing `text`, `alignX` and `alignY` with the same stored factors. The `labels` field comment still says `ArrayList<AdLabel>`, which probably wants a look so it matches.

Beyond this file, every caller that passes a fetcher into these public methods must already hold a `DeviceActions`. Anything that reads `loader` must treat it as a `UrlRequest`. Those call sites still need a check, and so does any remaining reference to the old names elsewhere.

For tests, first the project has to build with the old type names gone. Then a round-trip through `parseJson` or `parseText` on a message with images, labels and a behaviour object should give the same image, label and behaviour counts and the same state as before. A behaviour map mixing an int, "true", "false" and free text should yield int entries 1 and 0 and one text entry. Forcing a `RuntimeException` inside one of the wrapped methods should surface an exception whose message includes the original "gq." tag, so the rename can't quietly lose trace information.